The activities still cache views in a field with the unclear name `_$_findViewCache`, and some of them look views up through a method named `_$_findCachedViewById`. These names are hard to read and don't match the project's conventions. Give the cache field and its lookup method plain, readable names across the activities, with no change in behaviour.

In FeatsActivity, `findCachedViewById` already has a readable name, but the HashMap behind it is still `_$_findViewCache`. The method creates the map lazily. It returns the cached View for the id, and when the cached value is null it calls `findViewById` and stores whatever comes back, null included. So an id that resolves to null is looked up again on every call. I am only renaming here, so that quirk stays as it is.

The other activities use the same pattern. CertificationResultActivity, CertificationActionActivity and CertificationChangeActivity also name the method `_$_findCachedViewById`, so I am renaming the method and every call site in those files as well. I am renaming rather than moving the helper into BaseActivity, because the BaseActivity type arguments differ across these classes and that change would be larger. Afterwards I should search for any `_$_` references left anywhere, including reflection or layouts. No new test is needed. It is enough that the app still compiles and the existing screens still bind their click listeners.